GeocodedWaypoint's city-or-name fallback and its LatLng are only reachable through function calls. Code written against them in property form (waypoint.latLng, waypoint.cityOrNameIfBlank) does not compile. Both forms should work and give the same result, so call sites can use either.

Today the helpers exist only as extension functions. getCityOrNameIfBlank returns the city unless it is blank, in which case it returns the name. getLatLng converts the coordinates with toGoogleLatLng. I want matching extension properties that just delegate to these functions, so the logic stays in one place. I don't want to turn the functions into properties, because that would break every existing caller of the function form.

Kotlin compiles a property getter named cityOrNameIfBlank to getCityOrNameIfBlank, which is the same JVM signature as the existing function. The same clash happens for latLng. So each getter needs an explicit @get:JvmName, and I'm using cityOrNameIfBlank and latLng. This follows the same pattern I'm using for LatLngBounds radius. Any Java callers would probably need a look. A test should check that each property equals its function, including a city that contains only whitespace, which still falls back to the name.